The fragment behind the tracker's image gallery does not compile and is hard to follow. Several calls use names that resolve to nothing readable: unclear one- or two-letter members on the thumbnail RecyclerView, a `subscribe` call where the toolbar subtitle should be set, an action-bar getter that does not match the one the base fragment offers, and adapter arguments whose names do not fit their constructors. Wanted: the gallery screen builds and behaves as intended. The toolbar shows the right subtitle for the image type. Tapping a week thumbnail scrolls the strip to it. Swiping the image pager keeps the week label and thumbnail strip in step.

In onViewCreated the fragment sets up the action bar through getSupportActionBarOrNull() and passes the type-dependent string to `subscribe(...)`. The intent is plainly the toolbar subtitle: pregnancy_image and milestone_image get their own strings, and an empty or any other type gets an empty string. The thumbnail RecyclerView gets GalleryScrollListener through `p(...)`. It is scrolled with `A1(position)` from the click callback and with `s1(position)` from the page-change callback in the companion. The adapters are built with named arguments mImageList and widthWeekView. None of these names mean anything here, so the file cannot build against the real APIs.

I am mapping each call to the RecyclerView or ActionBar member it clearly stands for. I use getSupportActionBar()?.run with the result assigned to `subtitle`, and keep the null-safe call in case no bar is attached. GalleryScrollListener is registered with addOnItemTouchListener, since it gets a context and a scroll callback, which suggests it works on touch. I still need to confirm it implements RecyclerView.OnItemTouchListener. A user tap uses smoothScrollToPosition so the strip glides to the week. The page-change sync uses scrollToPosition, so a swipe does not start an animation that competes with the snap helper. For the adapters I use galleryImages and requestManager for GalleryImageAdapter, and itemSize and galleries for WeekTabAdapter. Those constructor signatures still need a look to make sure the names match.

The fragment depends on RowViewPagerBinding exposing recyclerView, galleryImages, monTextView and weekIndicator, and that binding now finds them by id. A test should pin down a few things: the subtitle is empty for an empty or unknown type and uses the right string for the two known types. A thumbnail click scrolls the strip to that position. A pager page change updates weekIndicator to that gallery's week and moves the strip to the same index.